The analytics helpers in EventFactory are called through single-letter names like c() and b(). Nothing at the call site says which event each one builds, so logging code is hard to read and easy to get wrong. Callers should use names that describe the event, an overlay being shown or a button being clicked, across the whole codebase.

In ConfirmDialog, both the plain show path and showAnimated start their event with EventFactory.c(), then set the overlay name ("unknown" when eventSource is null), screen "launcher" and type "dialog". Elsewhere the same c() builds overlay events, and b() builds the chains that call setButtonName. So c() means "overlay shown" and b() means "button clicked", but the names say neither. I am renaming them to overlayShow() and buttonClick() rather than adding descriptive aliases next to the old names. Keeping both would leave two ways to write the same call.

The builder chains stay as they are. Only the entry point changes, and the try/catch that logs and swallows failures around the event stays. Because the old names go away, every caller has to move at once: the Kotlin extension helpers, the fragments, the dialogs, the widget adapter and the launcher views. A compile check catches any I miss. The logged overlay and button events should not change. A test that checks the event type and fields built by overlayShow() and buttonClick() would confirm that.